The pay matching contract screen can crash when a network result arrives after the fragment's view has been destroyed, for example when the user leaves the screen quickly. The list also stays stale when the result has no financeOrderPayList, because it is never refreshed. Results should be handled without crashing, and the list should always redraw.

After loading, the result handler adds financeOrderPayList into mList. It then uses `view!!` to find the RecyclerView and the emptyLayout. If the callback fires after the fragment's view is gone, `view` is null and `!!` throws. Separately, notifyDataSetChanged only runs inside the non-null branch. If mList changed earlier in this handler — the comment about the "current list" hints it may be cleared before this point, which I still need to check — and the payload list is null, the adapter is never told and shows old rows. Meanwhile the empty layout goes visible on top of them.

I'll switch every `view!!` to `view?.` so a detached fragment just skips the UI updates; mList still gets updated. I'll also move the notify call out of the null check so it always runs. A test should deliver a result after the view is destroyed and expect no crash. Another should deliver a result with a null list and check that the adapter refreshes and the empty layout appears.